The read method of ItemListConverter uses opaque local names like i, i2, i3, arrayList and readStr. That makes the wire layout of each row hard to follow. Rename them to say what they hold, without changing behaviour, so the decoder is easier to review and maintain.

Right now `read` takes an int count from the buffer and sizes an ArrayList with it. For each entry it reads an int length and a byte array of that length, which it decodes as UTF-8. Then it reads two single bytes as booleans and adds a DrawnRow built from the two booleans first and the string last. The logic is fine. The trouble is the names. Seeing `i` as the count and `i2` as the loop index invites off-by-one misreadings, and `readStr` does not say that the string is the row's section key.

I'll rename the locals to count, i, keyLength, sectionKey and rows. I'm keeping the control flow, the read order and the constructor argument order exactly as they are, since the existing comment already explains the wire-order mismatch. Nothing else needs to change. A round-trip test that writes a few rows and checks each DrawnRow's fields and the element count should still pass unchanged. So should a test that passes a negative count and expects the IllegalArgumentException.